When a media scan finishes, the download-success event goes to an odd, unclear channel (m9.d_2) that nothing subscribing through the normal EventBus receives. Any subscriber, including the code that opens the downloaded file or a test, should get the event through the default EventBus.

Today MediaScanListener copies fields from its DownloadSuccessEventBuilder, such as localUri, format and destinationUri, into a DownloadSuccessEvent. It then hands the event to m9.d_2.b().e(event). That name is unclear, and it is probably some separate bus or a wrapper around one. A subscriber registered on org.greenrobot.eventbus.EventBus.getDefault() likely never sees the event. The new downloads test registers an @Subscribe onEvent(DownloadSuccessEvent) and collects events, which shows it expects the event on the default bus. Other parts of the project, such as the search task posting HttpErrorEvent, already post to EventBus.getDefault() directly.

I'll post straight to EventBus.getDefault() rather than route through m9.d_2, so there is one known bus. I'll also update the class comment. Whatever consumed events from m9.d_2 still needs a look, and it may need to subscribe on the default bus instead. A test should run a scan to completion and check that exactly one DownloadSuccessEvent arrives with the builder's localUri, format and destinationUri.